In the MFS fund source list screen, the dividers between rows in the fund source list and in the beneficiary list get thicker or doubled each time the list is shown again. Each list should keep a single divider between rows, no matter how often it is refreshed.

Both setup methods, the one for rvMfsFundSource and the one for rvMfsBeneficiaryList, set a new adapter and then call addDividerDecoration with the list_divider drawable before calling show(). The methods probably run more than once during the activity's life, for example when data reloads or the user comes back from connecting a funding source. A RecyclerView keeps every item decoration added to it, so each run stacks another divider on the same rows.

The simplest fix is to add the divider only when itemDecorationCount is 0. Setting up the decoration once in onCreate would also work, but that means moving code out of the setup methods, and those methods probably run at different times. The guard assumes nothing else adds decorations to these two lists. Someone should check that, because a different decoration added first would block the divider. A test should run each setup method twice and assert that itemDecorationCount is still 1.